The search results screen, like the details screen, refers to the quiz adapter by its full package-qualified name `com.qualefen.generalknowledgemcqs.QuizDetailsAdapter`. This is noisy and inconsistent with how other classes are referenced. The references should use the plain class name, and the screens should behave exactly as before.

In MainSearchResult, both the `adapter` field declaration and its construction with `results` and `MainSearchResult.this` spell out `com.qualefen.generalknowledgemcqs.QuizDetailsAdapter`. DetailsActivity does the same in its field and in its `new ...(questions, this)` call. Both activities probably sit in that same package, so the simple name `QuizDetailsAdapter` resolves without an import. I still need to check each file's package declaration. If one lived elsewhere, I would add an import rather than keep the qualified name. I also need to confirm that no other `QuizDetailsAdapter` is imported, because that could shadow or clash with the simple name.

DetailsActivity also has a bare `questions.size();` statement whose result is discarded. It has no effect, so I drop it while I'm there and leave the shuffle as it is. None of this changes behaviour, so no new test is needed. A successful compile, plus both screens still populating their lists, is enough to confirm it.